The flag bytes in this fiscal printer driver are built from bare hex literals such as 0x01, 0x02, 0x04 and 0x80. A reader cannot see at a glance which bit each one sets. The goal is to write these masks so the bit position is obvious, with the bytes sent to the device unchanged.

Today the sale command builds its flags byte by choosing 0x01 or 0x00 for isDepartmentXX. It then ORs in 0x02 when isDecimalPrice is set and 0x04 when resumeReceipt is set. Separately, byte01 gets 0x80 ORed in to say that the 8 extra bytes follow. The comments give the bit meanings, but the hex values make you count bits in your head.

I'll replace these with binary-named byte constants such as B_00000001, B_00000010, B_00000100 and B_10000000, so each mask reads as its bit pattern. Those constants have to exist as bytes where this class can reach them, probably in BaseDriver, so that still needs a look. The ternary now yields a byte directly and needs no cast. The OR expressions still need their (byte) cast because of int promotion. B_10000000 must hold the same value as (byte) 0x80. A test should check that the flags and byte01 produced for each combination of options are byte-for-byte identical to before.